The CreateMandateTest check on the revision commencement date fails when run near midnight or on a machine outside South Africa. The expected "one year from today" should be based on the server's date in its own zone, so the test stays reliable wherever and whenever it runs.

Right now the test builds the expected revision date from Calendar.getInstance() and a plain SimpleDateFormat("yyyy/MM/dd"). Both use the JVM's default zone. The screen's value, though, probably comes from the server's notion of today, which is Johannesburg time. Near midnight, or on a build agent in another zone, the two calendar days can differ, and the assertion then fails for no real reason. The fix is to compute the expectation in the server's zone: get the Calendar for "Africa/Johannesburg", add a year, and give the formatter the same TimeZone. The formatter needs it too, because formatting getTime() in the default zone would bring the mismatch right back.

I keep the zone explicit here and do not change the JVM default. Changing the default would leak into other tests. The same midnight skew probably affects related helpers, such as the value date used when editing batch instructions, so those need the same treatment. The test should pin down that the revision date equals the server's today plus one year, formatted yyyy/MM/dd.